The home screen composables each register their own one-off restart classes for recomposition, such as a screen restart, a tile restart, a header restart and a button restart. Other screens (message dialog, account page, player controls) are moving to a shared set of restart lambdas, and this file needs to follow so it keeps building and recomposing against the same shared types. Every home screen scope must still re-run the right composable with the same arguments, changed bits and defaults. Nothing the user sees should change.

Each composable in HomeScreens ends the same way. It asks the composer for its restart scope through `composer.u()`, and if there is one, it sets `scope.d` to a small object that can call the composable again. Right now those objects are screen-specific. `ScreenRestart` takes info, date, focusedTile, changed and a selector from 0 to 3. `TileRestart` takes tile, focused, changed and 0 or 1. `HomeScreenRestart`, `ButtonRestart` and `HeaderRestart` are the others, and one scope uses `ComposableLambdaFactory2` from `app.common` with the selector 21.

The same kind of scope block is going shared across the app. MessageDialog moves to `ActionCallback`, AccountUi and PlayerComposables move to shared classes, and AccountUi moves to `ScreenContentFunction`. Keeping private restart types here leaves the home screens on a separate path, so I am switching each construction to the shared class with the matching shape. `ScreenRestart` becomes `ActionDispatcher` and `TileRestart` becomes `RowActionHandler`. `HomeScreenRestart` becomes `ScreenContentFunction` and `ButtonRestart` becomes `MenuScreen`. The `ComposableLambdaFactory2` import is replaced by `app.compose.render.SwitchLambda`, keeping `changed` and 21. I could have kept the old classes and made them subclasses of the shared ones, but that keeps two names for the same thing. Using the shared constructors directly is simpler.

The part that needs care is the trailing integer. The shared classes probably switch on it to pick which composable to call again. So the 0, 1, 2 and 3 for the screen scopes, the 0 and 1 for the tile scopes, the 1 for the session scope and the 21 must go across unchanged. They must also keep pointing at the same functions they point at today. If one is swapped, the wrong screen re-runs when its state changes, and it is easy to miss in review. The `changed` and `defaults` values also go across as they are.

The header scope is the one that is not a plain rename. `ProgramTitleContent` expects a function type where `focusedTile` sits, so I wrap it with `functions.Function0.of(focusedTile)`. This matches how PlayerComposables wraps its callbacks. I still need to check that `focusedTile` here can be handed to that adapter, and that the wrapped value behaves like the original when the header composes again. The old restart classes are probably unused after this, but removing them means checking the rest of the project first.

A test should force recomposition on each home screen scope: the four screen variants, both tile variants, the session screen, the button, the header and the selector-21 scope. For each, it should confirm the same composable runs again with the same arguments and the same changed and defaults bits. For the header, it should also confirm that the focused tile passed through the wrapper is still the one that was captured.